The rewarded interstitial ad managers log their load start and load result through a helper whose class and method names (e_2.q) say nothing about what it does. Anyone reading or maintaining these load paths has to look up the helper to understand a plain logging call. The helper should have a descriptive name, and every caller should use it, with the log output unchanged.

In this manager, loadAd posts its timeout task and then calls androidx.activity.e_2.q with a StringBuilder carrying "RewardedInterstitialAd loadAd start load currentAdId=" and the current id. The onAdLoaded callback does the same with a builder that has the isTimedOut flag appended. Judging by the arguments, the helper probably appends the id to the builder and logs the result, but the name e_2.q gives no hint of that. The same call pattern appears in RewardedInterstitialManager3, RewardedInterstitialManager4, RewardedInterstitialAdManager, RewardedInterstitialManager and RewardedInterstitialLoader, so the rename has to cover all of them together.

I'm giving the existing helper a meaningful name, androidx.activity.LoggerHelper.appendAndLog, and keeping its signature. That way each call site changes only in name and the log text stays the same. Wrapping the helper in a new logger would mean two names for one job. This file calls it by fully qualified name, so it needs no import change. The files that import e_2 need their import updated. I still need to search the project for any other users of e_2.q, because a missed caller will fail to compile. The timeout and isTimedOut handling is left alone. A test should check that both messages still come out with the same text, including the ad id and the isTimeOut value.